Ads served from the cache are flagged as not cached, and freshly loaded ads are flagged as cached, so anything reading `fromCache` gets the wrong answer. Also, filtering ad groups seems to alter the caller's original group lists. Both should behave correctly.

In the path that serves a cached ad, after logging "使用缓存去展示" and refilling the pool, the code sets `cachedAd.fromCache = false`. In the loading path, a successfully loaded ad gets `ad.fromCache = true`. These are inverted, and the fix is to swap them: true when served from the cache, false for a fresh load. Whatever consumes `fromCache` probably depends on this, so I still need to check whether any caller has been compensating for the inversion.

The filter step builds `ret` with `new ArrayList<>(groups)`. That copies only the outer list, so the inner `List<AdItem>` objects are shared with `groups`. The iterator then removes rejected configs from those inner lists, which mutates the caller's data. Over repeated requests, a looser filter would no longer see configs that an earlier stricter filter removed. Copying each inner group into a new ArrayList fixes this without changing the result. Tests should check that the filter example gives [[cpm 50]] while `groups` still holds [[cpm 5, cpm 50]], and that each load path sets the flag correctly.